When a track's download fails, tapping 下载 again does nothing. The failed status record is still stored, so the request is treated as a duplicate and ignored. A user should be able to retry a failed download and get the file once the server has it.

Right now startDownload returns early whenever findStatus(name) returns any record. That is meant to stop a queued, running or finished track from being queued twice. But a record left in STATUS_FAILED counts the same way, so a failed track can never be downloaded again. I want to keep the early return for every status except failed. When the stored record is failed, I delete it through DaoProductFactory.getDownloadStatusProduct() and let the method carry on as it does for a new track: sDeleted.remove, then insert a fresh queued status with the given url. Deleting and recreating seems simpler than resetting fields on the old row, because the constructor already sets every field to its starting value, including progress and sizes. The Javadoc should say that a failed download is the exception.

For the test, the audio route first answers 404 and the track ends in status 10, which is probably the failed value. Then the route is switched to serve the tone and 下载 is tapped again. The test then has to see status 4, progress 100, and file bytes that match the tone. That proves the second tap really re-queued the track instead of being ignored.